The listener that injects PedidosActivity implements an unclearly named interface with a bare callback a() and gets its component through an opaque d() call. It should hook into the standard AndroidX context-available callback and the Hilt-style component accessor, so injection is readable and matches the framework.

Today PedidosActivityInjectionListener implements e.b_2 and overrides a(). When that fires, it checks activity.injected. If the flag is not yet set, it sets it, casts activity.d() to PedidosActivityComponent and calls injectPedidosActivity. Nothing in the names says when a() runs or what d() returns. The other activity injectors (Planes, ThankYouPage, Home, Monedero, WishList, Reviews, InjectorCallback, Caja) follow the same pattern, so I am moving all of them together. Each will implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context) and read the component through generatedComponent().

The Context argument goes unused, because the listener already holds the activity. Renaming in place beats adding a wrapper around e.b_2, which would keep the unclear names alive. The injected flag and the cast to PedidosActivity stay exactly as they are, so a second callback still does nothing. HiltPedidosActivityBase still needs checking: it must expose generatedComponent() and register this listener where the AndroidX callback fires, probably in its constructor. A test should fire onContextAvailable twice and confirm that injectPedidosActivity runs only once.